Several dialogs, popups and fragments still wrap view lookups in explicit casts. The lookups already return the requested type, so the casts are redundant, clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In ChooseEducationDialog, the RecyclerView comes from view.findViewById with a RecyclerView cast, and in bindData the TextView comes from holder.getView with a TextView cast. findViewById is generic in current Android APIs. Since the TextView cast can go, holder.getView probably infers its type from the assignment as well, though I should confirm that in BaseViewHolder. If both are true, the casts only add noise and produce "redundant cast" warnings. Dropping them keeps the same runtime types and behaviour.

This is the same cleanup in ChooseLicenceDialog, AddCertsDialog, FragMe, PopExam and Utils.setFitsSystemWindows. There I leave casts on getChildAt, because it returns a plain View and really needs them. No test is needed beyond compiling and opening each dialog once to confirm the views still bind and clicks still fire.